Tapping Theme on the menu switches to the next palette for free. That gives away something that could earn revenue. The button should instead offer the next palette in exchange for watching a video. Only if the player accepts should the new palette be applied and saved.

Right now MenuScreen's THEME case calls game.setPalette with the current theme palette id plus one. That applies and persists the palette at once, with no prompt. I want THEME to route through game.showPaletteVideoAdsDialog with that same next id. This is the same kind of video-for-reward dialog the lost-level "One more try" flow probably uses. The menu then stays thin, and the game object handles the dialog and the reward. Declining has to leave the palette and the saved setting untouched. Accepting probably applies it only after the video's callback, so the change is asynchronous. The class comment needs updating to say the palette is offered for a video.

The existing MenuScreenTest assumes the palette changes synchronously after the click. I'll make the fake services answer button 1 before clicking. Then I'll pump GameTestSupport.run for up to 100 short steps until the palette id moves, and reset the button to 2. The test should assert a "New palette" dialog appeared and that the id went up by exactly one. It should also check that the chains colour and the ball colour actually change.